The order screens still get their H5 page addresses from the old client-info utility in the shared common module. We are moving H5 address lookup into an app-level helper. The order list's after-sale and offline-received actions should resolve their pages through that helper, as the order detail screen does. They must keep opening the same pages with the same query parameters.

Right now the order list fragment builds two web URLs from `ClientInfoUtil.h5AdressBean()`. `onClickHandleAfter` appends `beeAfterOrderDetail` with `afterId` taken from `afterSaleId`. `onClickOfflineInput` appends `beeInMachine` with `subId` taken from `subOrderId`. Both prefix `App.h5BaseUrl` and hand the result to the web view service. The order detail activity makes the same move to `ClientInfoHelper.getH5Address()` in the `app.util` package, so this fragment should follow. If it stays on `com.k100.common.util.ClientInfoUtil`, it keeps a dependency that the rest of the order flow is dropping. Two places could then be reading address data that may diverge.

The change itself is mechanical. I swap the import and call `getH5Address()` in both methods. The field names, the base-URL prefix and the query parameter names stay as they are. I still need to confirm that the object `getH5Address()` returns exposes `beeAfterOrderDetail` and `beeInMachine` under those names. I also need to check whether it can return null or empty values before the client info loads. Other callers of `ClientInfoUtil.h5AdressBean()` across the project probably need the same swap. A test should check that each action produces the same URL as before for given `afterSaleId` and `subOrderId` values.